Nothing covers changing the member's profile picture from the personal tab. A member taps their head, picks a picture from the gallery or takes a photo, and the system crops it. The cropped picture should be uploaded and then saved as the member's new head. Both sources need a check so that a broken upload or head update does not go unnoticed.

Today the personal center tests cover things like opening an audio item from the homepage list, which leads to AudioDetailsActivity with the item's id. Nothing exercises the head picker. The flow I want to pin is this: sign in, open the personal tab, grant permissions, then tap tv_personal_user_head. Next comes either tv_select_gallery or tv_select_camera. That leads to Extend_Upload.Upload, and then Logistics_Personal.UpdateMemberHead with the URL the upload returned. The gallery and camera paths differ only in how the host supplies the picture, so I'll feed both from one stub image. I give the host a pick for the gallery and a photo for the camera, and a shared private helper runs the rest. That beats two near-identical test bodies. The gallery variant declares IOException, probably because feeding a picked file can throw.

The checks go on the requests, not the screen. The upload's file field should be the cropped file, 头像.jpg. The head_ico sent to UpdateMemberHead should be server.baseUrl() plus /files/head.png, which is presumably what the stub upload answers. Permissions must be allowed before the tap, or the picker likely never opens. The host support for picking, taking photos and cropping, and the stub upload answer, still need a look elsewhere.